A fullscreen ad's template drives its video through the `APTVideoAndroid` JavaScript interface, but the web view never exposes that interface. The template's video calls go nowhere, and the page is never told what the player does. The template should be able to drive the ad's video.

Today `loadTemplate` sets the web and chrome clients, attaches `AptEventBridge`, then the environment bridge from the DI graph, and launches a collector that routes the view model's events through `CommandRouter`. Nothing registers the video bridge, so a template script that calls `APTVideoAndroid` finds no such object. My fix is to attach an `AptVideoJsBridge` with the same web client and view model, right next to the event bridge. Its `attach` has to take the `AdViewModel` rather than `CacheConfig`. Its own collectors run in `viewModelScope`, so clearing the model cancels them. That is why I don't launch them from `loadTemplate`'s scope the way the router is launched. I also fix the setters so they pass the size and position through the codes that the Video event aliases actually carry.

The test should open an interstitial in Robolectric and check that the loaded template references `APTVideoAndroid.loadUri`. It should then fetch the interface from the web view, call setters such as `setWidth` before the page is available, and assert that the matching `APTVideo.onEvent` calls reach the page once it loads.